In MyDateUtils, the method that turns a date string into a relative label calls its parsed result `format`. That name reads like a format pattern or formatted string, not a Date, so the code is confusing. Rename it to say what it holds, with no change in behaviour.

The method returns an empty string when the input is null or empty. Otherwise it parses the string with `sdf` into a local `Date` named `format`, and returns an empty string if a ParseException is thrown. It then copies year, month and day from `currCal` into `nowCal`. Next it calls `currCal.setTime(format)` and works out the day difference behind the today/yesterday/earlier labels. With `sdf` in play, a variable called `format` is easy to mistake for a formatted string or a formatter. That trap is real in this helper, where parsing and formatting sit side by side.

I am renaming the local to `parsedDate` at its declaration, at the assignment inside the try block, and at the `setTime` call. Those are its only uses. It is method-local, so no callers or other files are affected, and behaviour is identical. Existing tests of the relative-day labels should pass unchanged, and no new test is needed.